The class in com.igexin.b.a.b that splits an address string into parts is named just `g`. That tells a reader nothing at the call sites in SocketTaskFactory. It should carry a descriptive name, and every caller should be updated, with no change in behavior.

SocketTaskFactory classifies an AddressTask by splitting its `b` field through the static `g.a(...)`. It then compares `parts[0]` against a decoded string and sets the type byte to 3 when they match. Both the private helper `b(AddressTask)` and the overridden `a(f)` call it. The name `g` hides its purpose, so I am renaming the class to AddressSplitter. The method stays `a`, and I leave its signature and the comparison logic untouched, so behavior is identical.

The rename has to reach the class declaration and its file, plus every other importer of com.igexin.b.a.b.g across the project. That last part still needs a project-wide search, because a stale import will fail compilation. I would rather not keep `g` as a thin alias, since that leaves two names for one thing. A test can feed representative address strings through both classification paths and check that the returned type byte matches what it was before the rename.